On an image page, sign fields cannot be placed or filled from the page viewer. The page's model can only add and change signers of the file sent for signing. It cannot make, change or remove the elements drawn on a page, and it cannot fetch the image such an element names. What is wanted is a page model that creates an element from its SVG tag and type, updates it, deletes it, and downloads its image resource. A sign field must also be able to name the user who signs it. This matters because fields dropped on a page, and a signer filling her field, have to reach the core and be kept.

Today the page interactor only handles signers. It builds requests through its private `request(type)` helper and sends them with `sdk.sendRequest`. Replies that carry nothing useful go through `Requests.toVoid`, as `updateSigneeSignature` does after adding its two path items. The interface now declares four element operations. `PageFragment` is becoming a model, select and draw callback over an `SvgLayer`, so it needs these calls to persist what the layer does. `BinderPageElement` gains `getType` and `getSvgTag`, so elements read back carry the same two values that are written.

The four requests share a shape. Each is built with `request(type)`, optionally targets an element by item id, and may carry `svg_tag` with `type` and a `resource_path`. I fold that into one private builder that takes the request type, element id, SVG tag, element type and resource path. Null arguments are simply left out of the request. Delete and download pass nulls and a zero type, which the builder skips because the tag is null. The type is only written alongside a tag, since a type with no tag means nothing to the core.

Create and download both return a string: the new element's id under `element_id`, and the local file under `path`. `Requests.toVoid` can't carry that value. Rather than writing two near-identical listeners, I add a small static listener factory keyed by the reply field. On failure it passes the error code and description to `onError`, and otherwise it reads the key from `getDatas()`. Create alone adds `assignee_id`, and only when one is given, because only sign fields have a signer. Download adds the `resource_name` it is asked for.

Edge cases: an update without a new tag should change only the resource, so the tag and type stay out of it. A missing reply key reaches the callback as whatever `stringValueWithKey` returns, probably null or empty, and callers should check that still needs a look. Tests should pin down the item id being set for update, delete and download, and no item id on create. They should check that `assignee_id` is present only when not null, and that `type` appears only with `svg_tag`. They should also check that create and download hand back the right reply field, and that errors are forwarded unchanged.